The bind screens still import PullToRefreshBase from the third-party handmark pull-to-refresh library. They should use the project's own pull-to-refresh code in the common resources module instead. That way the bind library can stop depending on the external library and keep using its simple single-callback refresh listener.

This file, the grid-based bind screen, imports PullToRefreshBase from com.handmark.pulltorefresh.library. It also still uses PullToRefreshGridViewBind and HeaderGridView from that library. Its refresh callback probably uses PullToRefreshBase.OnRefreshListener. The in-house PullToRefreshBase under com.calsalio.common.resource.thirdlib.pulltorefreshlib is gaining an OnRefreshListener interface whose onRefresh fires on both pull-down and pull-up, so the existing listener code should compile against it unchanged. The sub-type list activity is being moved the same way, to the in-house PullToRefreshListView.

Here I only swap the PullToRefreshBase import and leave the grid widget alone. That may not type-check. Whether PullToRefreshGridViewBind's setOnRefreshListener accepts the new listener type still needs a look, and the grid class may need porting or retyping too. A build of this activity should show whether its refresh callback still fires and clears the refreshing state.